The ProductionIndexBinding class and its sibling binding classes pick out the view model variable by comparing the id against the constant ModeConstants.FOUR. That constant does not say what it means, and it may not match the id that data binding assigns. The bindings should recognise the real view-model variable id, so that setting the view model by id works reliably.

Right now setVariable in ProductionIndexBinding accepts only ModeConstants.FOUR. Under that id it casts the value to ProductionIndexViewModel and calls setViewModel. Any other id goes to the else branch, and the comment says those return false. The trouble is that a number borrowed from an unrelated constants class has no built-in link to the generated BR id for "viewModel". If those values ever differ, callers that use BR.viewModel get false and the view model never gets set. So I'll compare against BR.viewModel and import BR in place of ModeConstants. I'll also rename the id in the comment so it matches the code.

The same pattern is in many binding classes, including OrderDetailBinding, MineBindingImpl and ShipmentActiveBinding. Each gets the same swap, and comments that name the id get updated too. The cast behaviour stays the same: a wrong type under the accepted id still throws. ModeConstants may still be used for real mode values elsewhere, so I'd check that before touching it. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.